The 12-hour time field gets midnight and noon wrong. Midnight does not show as 12 AM. Choosing 12 AM yields noon, and choosing 12 PM yields hour 24. Setting the value to null while the field is rendered throws instead of clearing it. Each selection change also fires the Select event twice, with no source. I want correct round-tripping of 12 o'clock, a clearable field, and one Select event per change that carries the field as its source.

In setValue, remove12 only subtracts 12 when the hour is above 12, so hour 0 is passed straight to getHourValue as 0. The 12-hour list probably has no such entry. The reverse conversion parses the hour and adds 12 for PM. So a selection of 12 AM becomes 12 (noon), and 12 PM becomes 24, which is not a valid hour. I map hour 0 to 12 for display in 12-hour mode only. When reading back, I take the parsed hour modulo 12 before adding 12, again only when b24Hr is false. Then 12 AM becomes 0 and 12 PM becomes 12. Hours 1 to 11 are unchanged, and 24-hour mode keeps its plain parse. A null value currently reaches time.getHour() and fails, so I clear hours and minutes (and am_pm when it exists) and return early. The value field is still assigned first.

The listener builds a FieldEvent with a null source and calls fireEvent twice. I fire it once, with TimeField2.this as the source, so listeners can tell where it came from. Tests should cover: 0:00 shown as 12 AM, 12:00 as 12 PM, 12 AM read back as 0, 12 PM read back as 12, setValue(null) on a rendered field, and exactly one Select event with a non-null source.